The repository's network helpers, including teacherSendHomeWork, build their "网络不畅，请稍后再试" error value through r1_2.n from com.huawei.hms.hatool. That is an unclear third-party helper with no meaningful name. The receivers are also loosely typed (LiveDataScope<Any>, raw ApiResult). Failures should come back as a proper project ApiResult so observers get a consistent, typed result.

Right now teacherSendHomeWork is an extension on LiveDataScope<Any>. It logs the request, calls NetworkRequest.teacherSendHomeWork, and when an Exception is thrown it logs only the message and returns r1_2.n("网络不畅，请稍后再试"). It is unclear what that helper produces. It comes from an HMS analytics package, so the catch branch's type probably doesn't line up with the success branch, and the untyped receiver hides the mismatch. Sibling helpers such as emitDeleteAsk, emitDeleteOptometryData and the FireDelay functions do the same thing on LiveDataScope<Result<ApiResult>> or ApiResult<Any?>. So I want a single project-owned errorResult(message) and a uniform receiver type, Result<ApiResult<Any>>. I'll import ApiResult here and drop the r1_2 import.

I'm deliberately keeping the existing behaviour that a failure is still wrapped in Result.success. Changing that would ripple into every observer, so it is out of scope here. errorResult has to return ApiResult<Any> so that both branches of the try unify. Observers that declared LiveData<Any> need to be retyped; I still need to check which ones do. A test should confirm that a thrown exception emits exactly one Result.success whose ApiResult carries the error message.